The dialog activities' view setup is full of explicit casts on every findViewById call, for example (EditText), (Button), (ImageView) and (TextView). These casts are redundant: the IDE flags them and they add noise to initView. The wanted outcome is for the view lookups in DkmAuth and the related dialog activities to read cleanly, with no redundant casts, while behaving exactly as they do now.

In DkmAuth.initView, each field (ed_name, ed_idcard, btn_auth, mCallbackAllow, ed_errortips) is assigned from findViewById(ResourcesUtil.getViewID(mContext, ...)) wrapped in a cast to its concrete widget type. On a compile SDK where findViewById is generic, the return type is inferred from the field the result is assigned to, so the casts do nothing. I will drop only the casts. The id lookup strings, the trailing comment and the call to ed_errortips.setVisibility(View.INVISIBLE) stay exactly as they are.

The inference needs a target type, such as a direct assignment to a typed field. If any lookup is used inline, or is assigned to a plain View, it would still need a type, so each call site needs a check. I should also confirm that the project's compileSdk supports the generic signature, or the code will not compile. DkmSaftbind, DkmAccountSaftbind and DkmRegistertActivity get the same cleanup. Once the casts are gone, some widget imports may become unused and can probably be removed. Behaviour does not change, so a successful build plus opening each dialog once is enough to verify it.